The live room's contribution ranking lists givers from the fourth place onward, but the top three givers do not appear anywhere. They should stand above the list, each showing rank, avatar, nickname and contribution value, and tapping one should open that person's profile, just as tapping a list row does.

Today `setEmptyState` in the live room activity toggles the empty view and calls `notifyDataSetChanged` on the `rv_live_ranking` adapter. The test already checks that the fourth row reads "giver3", so the list rows begin at index 3, and nothing shows users 0 to 2. I'll build the podium inside the same `setEmptyState` call. It gets `rankingPresenter.getUsers3()`, clears a container, and inflates one place view for each of the first `Math.min(3, size)` users. Rebuilding on every update is simpler than keeping three fixed slots in sync, and it handles short lists. With an empty ranking it shows nothing.

Each place view shows its rank, loads the avatar with a default image, fills in nickname and `live_ranking_contribution`, and calls `showUserDetail` on click, so it reuses the row's navigation. The layout needs the `ll_live_ranking_top` container, the `item_live_ranking_top` item and the string resource. In the test I'll assert there are three children named "giver0" to "giver2", that the first shows "贡献值 40", and that tapping it opens `UserDetailCylActivity`.